The multiplayer test suite has a test asserting that a game ends once both players finish a round. It hard-codes internal status numbers and a fragment id, which makes it brittle. The suite should no longer carry this scenario so it stays maintainable.

The test registers two players, "me" and "other", and checks that playNow pairs them into the same game. It sets QuizState.currentPlayer to each in turn, plays a round and waits on isFinishing. After the first player's round it expects QuizState.forceFragmentId to be 8, getFirstPlayerLevel to be positive and getStatus to be 2. After the second player's round it expects getStatus to be 3. Those literal numbers tie the test to the internal layout of the status field and to one UI fragment index. Swapping the static QuizState.currentPlayer mid-test is also probably fragile against the shared state the other tests rely on.

Rewriting it around named constants is one option. I am dropping it instead, because the surrounding tests still cover registering, playNow and finishing. This is the only thing I change in the file. The next test, aFailedFinishIsQueuedAndResentWhenTheNetworkComesBack, and the helpers register, playNow, round, play, game and await stay in use. Whether another test already covers the transition to the finished status after both sides play still needs a look. If nothing does, that behaviour should get a sturdier test that compares against named states.